The weather helper and presenter APIs this fragment depends on have been renamed and tightened elsewhere. The fragment, and the other screens that share those helpers, still call the old names, so the project does not build. The detail fragment should build against the current helper names and the current presenter contract. It should behave exactly as before: the cached weather loads the same way, the temperature range is formatted the same way, and the title-bar icon follows the same day/night rule. That rule treats hours 7 through 17 as day. Nothing should change for users.

This fragment does three things through shared helpers. It reads cached weather for a district on a background thread via the presenter's weather model. It formats a day/night temperature range through a static method on WeatherHeaderPresenter, both for jd/gj district codes and for the title bar. It picks a title-bar weather drawable from WeatherBackground, using a day variant when the hour index is greater than 6 and less than 18 and a night variant otherwise. It also implements setPresenter from its view contract, taking an Object and casting it to WeatherDetailContract.Presenter before calling bindPresenter.

Those helpers now go by different names. The cache read is readCachedWeather, the range formatter is formatTemperatureRange, and the drawable lookups are getDayBackgroundRes and getNightBackgroundRes. The contract's setPresenter probably now declares WeatherDetailContract.Presenter as its parameter type, so an Object signature no longer overrides it. Each stale call site is a compile error, and the fix is to point them at the current names.

I could add deprecated forwarding methods under the old names in the helper classes, but that would leave two names for the same thing. That matters most for drawables, where ForecastAdapter used a separate getDayIcon/getNightIcon pair and is also moving to the same getDayBackgroundRes/getNightBackgroundRes lookups. Switching every caller keeps one entry point per mapping. For setPresenter, I take the contract's presenter type directly. The existing cast inside the method becomes redundant but harmless, and I leave it so the body does not change. SearchWeatherlFragment gets the same signature change, and its title icon and range calls move to the same names.

Argument order and values stay as they are. The four title-bar paths keep their current arguments: the next-day forecast entry's Day_Class or Night_Class, today's day_class or night_class, and the hourly icon parsed with Integer.parseInt inside the existing try blocks, taken from tomorrow_hour or today_24. The appended degree sign and area name are untouched, as is the jd/gj prefix check that decides whether tempDisplay comes from the range formatter. The background-thread cache read and the getActivity() null guard before posting to the UI thread stay the same.

The new drawable helper names say "background", yet the results go into showTitleWeather as a small title icon. I still need to confirm that getDayBackgroundRes and getNightBackgroundRes return the same icon drawables the old methods returned. If they return full-screen backgrounds instead, the title bar will look wrong even though everything compiles. TouristIntroductionActivity moves to separately named WeatherUtils methods, getDayBgRes, getNightBgRes and getWeatherBgRes, and that class also needs checking so the two helper families do not drift apart. Other callers of the old names, in files I am not touching, still need a search before this builds.

A test should fix the title-bar choice at the boundaries: hours 6 and 18 use the night lookup, hours 7 and 17 use the day lookup, for both the next-day forecast path and the hourly paths. It should also check that formatTemperatureRange produces the same string the old formatter did for a sample day/night pair. For a jd or gj district code, tempDisplay should be built from today's day and night temperatures. For a district code with a cached entry, readCachedWeather should return the same bean the old cache read returned.